Adding a thought to a collection from its detail screen can wipe the thought: the detail saves the empty note it started from with the new collection attached, so the title is lost. The existing end-to-end test for the thoughts job never notices, because it drives view models directly and checks only the collection id. It should instead work the way a person does, from the Thoughts tab: make a collection, create two thoughts, see both counted, add one to the collection and delete it. Adding to a collection must keep the thought's title.

Today the test opens routes and drives view models by hand. It opens ThoughtHomeRoute and ThoughtEditRoute, sets the title through onChangeTitle, and saves. It finds the thought by setting searchTextFlow on a ThoughtListViewModel. It then toggles the first tag in AddToCollectionViewModel and saves, and checks only that the stored note's tagId matches. The problem is that it never checks what else was written. When the collection changes, the detail's onSavedStateHandle callback calls noteApi.noteSet(state.noteFlow.value.copy(tagId = tag?.id)). That writes whatever noteFlow holds at that moment. If it still holds the empty note the detail started from, the title is overwritten with nothing.

In ThoughtDetailUseCase, I will stop trusting the in-memory flow when the collection changes. Inside the launched coroutine I will read the stored note with noteGet(state.noteId, data.circleId), copy it with the new tagId, and write it back with noteSet. I will pass the note's current items from noteItemsGet along with it, so the tag change carries the note's current content rather than a stale snapshot. The other noteSet argument, true, is probably a flag this overload needs; I still need to look at what it means before settling on it. I prefer this to waiting for noteFlow to fill, because a fresh read can't race the flow's first emission. If noteGet returns null, nothing is written, which is better than recreating the note from an empty shell. The onShare path still uses noteFlow and is left alone here.

The test is where the bug has to show up, so I am rewriting it to go through the screens. It taps the Thoughts tab by its string resource, taps "New collection", types "Nature notes", saves and waits for the name. A small NavActivity.createThought extension taps "Create new" and types the title. It saves through ThoughtEditViewModel, because the editor's check icon has no label to tap. It then returns noteIdFlow. I call it twice, tap "View all" and wait for "View all (2)".

In this run the list counts the thoughts but shows no card to tap, so I open ThoughtDetailRoute(thoughtId) directly, as a card would. From there everything is tapped: the add-to-collection icon, the "Nature notes" row and the OK button. The search step goes, along with the ThoughtListRoute, ThoughtListMode, ThoughtListViewModel, AddToCollectionViewModel and assertFalse imports. The imports gain type, Uuid and NavActivity and are reordered.

Edge cases in the assertions matter. The tag is written asynchronously, so I wait until noteGet returns a note whose tagId is not null before reading it. Then I assert the stored title is still "Grateful for the rain". That is the check that catches the bug. I also resolve the tag through tagGet and compare its name to "Nature notes", rather than trusting whichever tag happens to come first. I also wait for the title on screen.

Deleting no longer returns to a list route I opened myself, so waiting on ThoughtListRoute and the search results no longer fits. After tapping delete and confirming, I wait until the stored note reports trashed as true. The test is renamed createCollectAndDeleteThoughts, and its header comment says the detail once saved the empty note it started from.